The orientation helper in ScreenAdapterUtil is named isScreenChange. That name hides what it actually returns: true when the device is in landscape. Every view and adapter that sizes itself from orientation reads misleadingly as a result. Rename it so the name says it is a landscape check, and update all callers, with no change in behaviour.

The helper returns whether the configuration's orientation equals ORIENTATION_LANDSCAPE. Its Javadoc already says it is true in landscape, where views size from the screen height instead of the width. The name isScreenChange suggests something like a configuration-change event, though. In ClassifyAdapter's cell sizing, for example, a reader has to look the helper up to see why the landscape branch uses dm.heightPixels*0.8 minus Config.leftButtonWidth and padding, while the other branch is based on width. A pure rename to isLandscape fixes this without touching the orientation logic. Adding a new method and deprecating the old one would leave two names for the same thing, and it is not needed if this project is the only caller.

I must rename every call site: ClassifyAdapter, SudokuAdapter, SudokuView, ClassifyView, BannerAdView, InterstitialAdView, and the three WebView ad views. I also need to fix the InterstitialAdView Javadoc that mentions the old name. Anything still calling isScreenChange will then fail to compile, which makes missed callers easy to find. The sizing results must stay the same in both orientations. A test should check that isLandscape is true only for ORIENTATION_LANDSCAPE.